The file item view holder in the binder upload list still binds against the old FileInfo value object from com.belrazo.binder.model.vo. The file-picking flow now hands it the shared files.FileInfo class. The holder should bind to that class, so that the file name shows as the title and the upload state resolves for each row.

Today FileItemViewHolder imports com.belrazo.binder.model.vo.FileInfo. It sets titleView from info.title and looks up viewModel.uploadedFiles and viewModel.failedUploads by info.id. The shared files.FileInfo class is the one that now carries name, uri, url and the extension helpers. On that class the display text is name and the stable key is uuid, so this holder has to move with it. I'm switching the import and mapping title to name and id to uuid in the three places it is used.

The riskier part is the lookup key. uploadedFiles and failedUploads must be keyed by the same uuid when uploads finish or fail, or every row shows the pending branch with the progress bar up. I still need to check where the view model fills those maps. The buttons keep receiving info as their tag, so their click handlers probably need to cast to the new type too. A test should bind an uploaded, a failed and a pending FileInfo and check that the title shows the name and each row lands in the right state by uuid.